The advert details screen builds its amenities section (furnished, shared living room, washing machine, garden, balcony, parking, garage, disabled access, internet, en suite) by handing each amenity item a loose icon and label. The amenity item now expects a single amenity value that holds the icon and its label together, so this builder must produce items in that form. The section must look and behave exactly as it does today: the same amenities, in the same order, with the same icons and labels, and the same rule for which amenities are listed.

In `AdvertItemsBuilder2`, the amenities block makes ten `addIfNotNull` calls into `amenityItems`. Each call checks one field of `amenities`. When that field is non-null, the call builds an `AmenityItem` from a drawable resource and a label resolved through `amenitiesBuilder.string(...)`. When the field is null, the call passes null and `addIfNotNull` drops it. The comment above the block says the value of a field does not matter. Only whether it is null matters. After the ten calls, `amenitiesBuilder.toLabelledItems(amenityItems)` turns the list into `amenityLabels`.

The need comes from `AmenityItem` changing shape. It now takes one `AdvertAmenity` that carries the icon and the label as a pair, instead of two separate arguments. Every place that builds an `AmenityItem` has to follow. This builder creates ten of them in one block, so it is one of the main places affected. Treating icon and label as one value probably makes it easier to pass an amenity around, compare amenities, or reuse them in other screens without splitting them apart again.

The smallest correct fix is to wrap each existing pair in `AdvertAmenity(icon, label)` right where the item is built. I could instead give `AmenityItem` a secondary constructor that still accepts an icon and a label. That would leave this file untouched, but it would keep two ways of building the same item and hide the move to the new shape. I could also rewrite the ten calls as a table of field, icon and string that gets iterated. That would shrink the block, but it would reorder and restructure far more than the new type needs, and the nullable checks are on differently named properties, so a table would need accessors for each one. Keeping the ten explicit calls and only changing what is constructed keeps this edit mechanical and easy to review.

The behaviour that must not drift is the inclusion rule. Each condition stays `!= null`. A field that holds false, or any other non-null value, still produces an item, exactly as the comment describes. The order stays as it is: furnished first, en suite last. Each pairing of drawable and string resource has to move into the wrapper unchanged. Swapping `ic_garage` and `ic_car_outline` between parking and garage, for example, would be an easy slip. The labels are still resolved through `amenitiesBuilder.string`, so localisation behaves as before.

Beyond this file, the definition of `AmenityItem` and `AdvertAmenity` needs to be in place. Any other builder or test that constructs `AmenityItem` with two arguments needs the same wrapping. The view code that binds an amenity row, and probably `toLabelledItems` too, read the icon and label, and need a look to make sure they now read them through the wrapped amenity.

A test should build an amenities object with a mix of fields that are null and fields that are set. At least one set field should hold a false-like value. The test should then check that the resulting items appear in the fixed order, that each carries the expected drawable and label pair, and that null fields are absent. A second case, with every field null, should yield an empty amenity list. That pins down that wrapping the data changed nothing about what the user sees.